The Rx callbacks in the friends screen's presenter package call opaque FriendsPresenter static helpers named like access$3700. This makes it hard to tell what each callback does to the screen. Each callback should invoke a clearly named presenter method instead, with its doc comment naming that method.

ModelDAction is an Action1 holding a FriendsPresenter target. Its call casts the argument to ApiResponse and passes it, with the target, to the static FriendsPresenter.access$3700. A non-ApiResponse argument throws ClassCastException. The number in that name says nothing about what the presenter does. It is the form javac gives a synthetic accessor for a private FriendsPresenter member, and it also makes the callback depend on a numbered helper instead of presenter behaviour. I'll have call invoke target.finishRefresh directly and update the class comment to name it. The cast and the ClassCastException contract stay the same.

The sibling actions get the same treatment, for example ModelCAction calling reload and LoadErrorAction calling showHideError. So FriendsPresenter has to expose these named methods, at least package-visible, and the numbered helpers can probably go once nothing calls them. That still needs checking. A test should confirm that calling ModelDAction with an ApiResponse reaches finishRefresh exactly once with that same object. A second test should confirm that a wrong type still raises ClassCastException.